Opening the flash news link (fentaLor-goto://flash_news) should land the user on the news tab with its seven-day news page selected. Today the link does not get there: the main screen's tab routing has no "seven_days_info" tag, and the news tab only ever opens on its default page. Users who tap a flash-news link expect to see the week's news, not the general information page.

Right now SchemeRouter's "/main" handling switches to tab 2 only for the "info" tag. NewsInformationFragment sets up its ViewPager and sliding tab layout but never looks at a jump tag, so even if the flash news route reached the info tab, it would open on whatever page comes first. I want "seven_days_info" to fall through to the same switchTab(2, tag) call as "info". That keeps one tab index in the router instead of a second mapping. The fragment then needs to handle the tag in two places. It reads it from its "jump_tag" argument after the adapter and tab layout are attached, when it is first created. It also overrides jumpTag for when it already exists and only needs a page change. Both paths call selectWeekNewsTab. Other tags leave the page as it is. I also update the router's mapping comment.

In QuoteScreensTest, after the existing news-list checks, I assert that GotoIntentResolver.canOpen accepts the flash_news route. Then I feed the started intent back into the main activity through newIntent and idle the main looper. That covers the case where the main screen is already running. The check looks up the "info" fragment's viewPager and asserts that the current item of its FragmentStatePagerAdapter is a WeekNewsFragment.